The WebViewActivity fields referenced from its helper threads and listeners use mixed names. Some carry an "m" prefix (mHandler, mCurrentUrl, mContext, mWebView, mTabIndex) and some differ between call sites (mainHandler, curUrl, destroyed). Consolidate them under single consistent names so every helper reads the same activity state and the code is easier to follow.

This thread checks mPendingUrl's host against the activity's current URL with WebClean.checkUrl. An empty host skips the check and leaves the result false. It then reads the activity's Handler and returns early if that is null. It reaches both fields through the old names mCurrentUrl and mHandler. The activity is settling on currentUrl and handler, and other helpers already use those names where they used curUrl and mainHandler. So this file has to follow, or it will refer to fields that no longer exist. I am only swapping the field names here. I am not adding accessors, because the sibling helpers all read the fields directly and the rename should stay mechanical.

Behaviour must not change. The empty-host shortcut, the null-handler early return that leaves mPendingUrl set, and the arguments passed to checkUrl all stay exactly as they are. mPendingUrl keeps its prefix for now. Every other reference to the renamed fields across the project still needs a sweep. A test should pin down two cases: an empty host opens directly, and a null handler posts nothing.